Parameter null checks across the codebase go through an unclearly named helper, setIgnoreGravity.valueOf, which says nothing about what it does. They should use the standard Kotlin intrinsics null-check calls instead, so intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In ViewModelHelper.create, the first thing the method does is call setIgnoreGravity.valueOf(modelClass, ""), which I read as a non-null parameter assertion. The name gives no hint of that. The same pattern appears in many other classes, such as Phase, HandleHolder, LongSerializer and createInstance. A companion call, setIgnoreGravity.invokeSuspend, serves expression results like the StringBuilder output in createInstance.toString. I want every call site to use Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue where an expression value is checked, keeping the same arguments and the empty message string.

I am swapping the call rather than writing a local Objects.requireNonNull. That keeps the exception type and message that Kotlin callers already expect from these checks. Each file needs the kotlin.jvm.internal.Intrinsics import. Once every caller has moved, I still need to check whether setIgnoreGravity is used anywhere else. For create, a test should confirm that a null modelClass still fails at the very start, before composer.values runs.